ViewHelpers.updateElevationFromParents is hard to read and maintain. It works against opaque types and fields: f6.g_2, Y5.a_2, the fields a, b and m, and a method n(). Other code is moving to the real Material types, MaterialShapeDrawable and ElevationOverlayProvider. This helper should work on those types too and read clearly, and its behaviour must stay exactly the same.

Right now the helper takes an f6.g_2 drawable and reads its state through the field a. It takes the overlay from that state's field b and returns early unless the overlay's flag a is set. It then sums the elevation of each parent view through E_2.i. If the sum differs from state.m, it stores the sum there and calls n(). The sibling state class now builds a com.google.android.material.shape.MaterialShapeDrawable and sets pathDirty on it. So this helper should take a MaterialShapeDrawable and use the matching names: drawableState, elevationOverlayProvider, elevationOverlayEnabled, parentAbsoluteElevation and updateZ(). I'll update the Javadoc wording to match.

I am not changing the logic. The null check, the enabled check, the exact float inequality and the single updateZ call on a change all stay. The parent walk and the unused WeakHashMap local from P_2 stay as well. Callers that pass the old drawable type will need a look so they compile against the new signature. A test should check that updateZ fires only when the summed parent elevation changes, and that nothing happens when the overlay is null or disabled.